The camps tab test runs on an unrealistically tall 1600dp screen just so every row of the list is laid out, and it triggers the join with a bare performClick. It should run on an ordinary phone-sized screen and press the camp row the way a user's finger would. That way it exercises real layout and touch handling.

Right now CampTabTest forces the qualifier h1600dp, per its comment "so that every row of the tab's list is laid out". It then finds the "Blue Wave" row and calls performClick on its iv_root_bg view. That proves little. On a real phone the row might sit off-screen or be covered, and performClick skips the touch pipeline entirely, so it would still pass. I want the test on a normal phone size, w320dp-h640dp. I also want to go through tap, which is probably a helper on LiveRoomBase that dispatches real touch events at the view's on-screen position. The comment about the tall screen goes away with the qualifier.

The edge case is whether "Blue Wave" is still laid out and visible at 640dp height. If rowOf or tap depend on the row being on screen, I may need to check that the helper scrolls to it, or that the list is short enough. The assertions stay the same. A BL_JOIN_BOX_REQ must be sent carrying boxid=c-2, groupid=77 and uid=1001, and the campsList request must carry liveid=77 and page=1. That now pins down that a genuine tap on a normal-sized screen joins the camp.